The chunk classes used by the LZW decoder expose an oddly named single-byte append method, `append2`. It reads like a leftover or a variant of something else. It should be a plain `append` so callers in the decoder and elsewhere use one clear name for adding a byte.

`LzwDecoder` calls `append2` in two places. One is in the constructor, where each of the 256 single-byte entries (codes 1..256) gets its one byte. The other is in the decode path, where the `pending` chunk is completed with the first byte of `cache.data`. Why the method carries the "2" suffix is unclear. Nothing at these call sites needs a second variant, so I rename the method on the chunk type to `append`. `UndeletableChunk` probably inherits it from a shared base.

The rename has to go through the chunk class hierarchy and every other caller in the project. I still need to check whether an `append` overload already exists there. If one does, a `byte` argument must still resolve to the single-byte version and not, for example, an `int` or array overload. Behaviour should not change. Existing decoder tests that round-trip LZW data should pass unchanged, and I should check that the 256 initial entries still each hold exactly one byte.